The code refers to Coil's image painter states through names like AsyncImagePainter$State$Success and AsyncImagePainter$State$Error. Those are not valid Java source names, so the file won't compile. References should use the nested-class form, so the project builds and the image callbacks keep working.

Right now the switch in ConfigBlock casts obj to AsyncImagePainter$State$Success in case 28. In the default branch, which any classId from 29 up or below 0 reaches, it casts to AsyncImagePainter$State$Error. The imports name those same dollar-separated classes. Java source can't resolve an inner class through its binary name like that. The state types are nested inside AsyncImagePainter, so the imports and casts fail to resolve. I'll import AsyncImagePainter itself and write the casts as the fully qualified coil.compose.AsyncImagePainter.State.Success and State.Error.

The null checks, the "it" and "error" labels, and the returned unit stay as they are. Only the type names move. The same dollar-name references turn up in several other files, including CombinedHandler, ActionLambda, LambdaDispatcher, ImageStateContent and CardWidgets. Those need the same rewrite so the whole project compiles. A compile of the module is the main check. A small test could also confirm that case 28 accepts a Success state and the default branch accepts an Error state.